The player screen's callbacks still depend on Gson types with unclear short names and opaque single-letter accessors, so the code is hard to read and maintain. I want them to use the standard, readable Gson types and methods, with no change in behaviour.

Right now this callback implements Callback over the short-named type v. In success it checks the status by calling b("status") and then c() on the result. After processServerResponse runs with true and a null target, an exact "SUCCESS" makes it finish the activity and reopen the same player through player_view_helper.gotoPlayer. These single-letter names say nothing. The readable import com.google.gson.reflect.TypeToken already appears alongside them in another file, so I'll switch to the readable JsonObject, with get and getAsString in place of b and c.

This is a rename only. The order of calls, the exact string comparison and the failure toast all stay the same. The same swap has to happen in the sibling callbacks and in TeamYouthScoutActivity, including j becoming Gson with fromJson. I still need to check that processServerResponse and the Retrofit API service signatures take JsonObject; probably the rest of the project needs the same change. A test should check that a "SUCCESS" status finishes the screen and reopens the player, and that any other status leaves it alone.